On the CPU cooler screen, the "add" sound effect (bao_add.mp3) is unreliable because playback is requested before the player has finished preparing. Also, the process list does not respond to swipe or drag gestures. The sound should play every time, and the process list should support its intended swipe/drag gestures.

The sound code loads bao_add.mp3 from assets with an AssetFileDescriptor and calls prepareAsync() so the main thread is not blocked. It then calls start() right away. Because the player is still preparing at that point, start() comes too early and probably does nothing or goes to the error handling. The correct fix is to register an OnPreparedListener that calls MediaPlayer::start, and to remove the immediate start(). I keep prepareAsync rather than switching to prepare(), because a synchronous prepare on the UI thread is what the existing comment is avoiding. Closing the descriptor right after prepareAsync should still be fine, since the data source is already set by then. That is worth checking on a device.

The second issue is gesture support. The MemoryCleanView interface now has initViews take an ItemTouchHelper. In the activity, initViews sets the layout manager and adapter but never attaches the helper, so gestures are never wired. I attach it to recyclerView after setAdapter. The presenter side that builds the helper probably needs a look. To test, trigger the add sound and confirm it plays, then swipe a process row and check that the helper's callback fires.